ProductImage.equals, like many equals methods and comparison helpers across the package, goes through ObjectsUtil (areEqual and equal) for null-aware comparison. We want these comparisons to use Kotlin's standard Intrinsics.areEqual instead, applied consistently everywhere without changing how equality behaves.

In ProductImage.equals, after the cast to ProductImage, the code compares id, title and image with ObjectsUtil.areEqual and returns true only when all three match. Other classes do the same thing, some through ObjectsUtil.areEqual and some through ObjectsUtil.equal. So this one concern sits behind a project-local helper with two spellings. Intrinsics.areEqual from kotlin.jvm.internal already gives null-aware equality, so I can switch to it and keep a single name for the job everywhere. ProductImage imports java.util.Objects, but I am not replacing the calls with Objects.equals, because that would leave this class out of step with the rest of the package.

In ProductImage this means adding the Intrinsics import and swapping the three calls. The three-way conjunction stays as it is. The same swap has to happen in every other file that calls ObjectsUtil, and files that do not import Intrinsics yet need the import added. A test should pin down that ProductImage instances are equal when all three fields match, including when some fields are null. It should also check that instances are unequal when any single field differs or when exactly one side is null.